In JinkuActivity, the helper called after fund data loads is named `findViews()`. It doesn't look up any views. It fills in the fund display. The name sends readers looking for view binding. It should be renamed to describe what it really does, without changing behavior, in step with the same cleanup in other activities.

After a successful load, the callback sets jsFund and userFund, calls updateLoginView(), and then calls findViews(). That private method calls setAutoStateFromData() and fillFundInfo(), then handles the pending-withdrawal hint. Nothing in it binds views. The same mismatch shows up in several other activities being renamed alongside this one. I'll call it showFundData(), since it renders the loaded fund state. I'm not splitting or inlining it, because it is a coherent "render data" step, and a rename keeps the change small and easy to review.

It is private, so the only caller to update should be the one in the response handler. I'll search the class to make sure nothing else, such as a refresh path, still calls the old name. Behavior and call order stay the same. The error branch for pull refresh is untouched. Existing tests should pass unchanged. At most, a test could check that a successful response still fills the fund info.